Exporting the reparation order list to Excel opens the viewer even when writing the workbook failed, so the user gets a missing or broken file and no explanation. When saving fails, the user should be told the file could not be saved, and no viewer should open.

Today the export method builds the workbook inside a try that catches IOException. The catch only prints the stack trace. Execution then falls through to openExcel(outputFileName, view), which runs whether or not writing succeeded. If workbook.write() throws an IOException, close is skipped and the app still launches a viewer on a file that is probably absent or truncated. WriteException from adding cells is caught separately, so it does not reach the outer catch. I am leaving that path alone.

The simplest correct fix is to handle failure in the IOException catch itself. It shows a short Toast, "Could not save " plus fileName, using view.getContext(), and returns before openExcel. I prefer this to tracking a success flag, because the early return keeps openExcel on the success path only. The inward and outward activities get the same treatment so the exports behave alike. I also update the comments that describe the old fall-through. A test should force write to throw, then check that the Toast appears and that openExcel is never called.